Calls to setVisibility in CommentsObserver pass bare integers (8 for hidden), and a comment is needed just to explain what the number means. Readers have to know Android's numeric visibility values. These calls should say plainly which state they mean, with the same behaviour as now.

In CommentsObserver, when the response has comments, the comment count is set and the method returns. Otherwise commentsLayout gets setVisibility(8), and onError does the same. 8 is Android's value for View.GONE, so the section is hidden and takes no layout space. The meaning lives only in a comment that spells out the number, and onError has no comment at all. I'll use the named constant View.GONE, which needs an import of android.view.View. The comment can then say only why the section collapses, not what 8 means. The value passed is the same, so behaviour does not change.

The same literals appear in other listeners and observers: 8 for GONE, 0 for VISIBLE. I'll change them the same way so the codebase is consistent. Some of those files may already import View; I still need to check each one. The comparison with 0 in ActionClickListener's getVisibility check probably deserves the same treatment later. No new test is needed beyond confirming the layouts still hide and show as before.